The school map screen builds its markers inside a loop that uses a local variable named `Latltr` for each school's coordinates. The name is unclear, reads like a typo, and breaks the lowerCamelCase style used elsewhere. The same problem shows up in other activities, for example `mmController` and `intent_oth` in the app-switching screen. The goal is to give these locals descriptive, conventional names so the map-building code is easier to read and review. Marker order, which coordinates each marker uses, and how `campusLatLng` is chosen must all behave exactly as they do now.

The loop walks `mSchoolData.schoolsList` and skips any school whose latitude or longitude is null. For the rest, it parses both strings with `Double.parseDouble` into a `LatLng` currently called `Latltr` and passes it to a new `NetworkMarker`. A school whose `school_code` equals "all" in any case is inserted at index 0. Every other school is appended to the end. In both branches `campusLatLng` is assigned again from freshly parsed coordinates, so it ends up holding the last located school in list order. The only problem here is readability. `Latltr` says nothing about what it holds, and its capitalised first letter makes it look like a type. I'm renaming it to `schoolLatLng`, which matches the neighbouring `campusLatLng`.

The code invites a bigger cleanup: reuse the new variable for `campusLatLng` instead of parsing again, or pull `mSchoolData.schoolsList.get(i)` into a local. I'm deliberately not doing either. Keeping this a pure rename makes the review trivial and guarantees the behaviour is unchanged, including the point at which a `NumberFormatException` from bad coordinate text would surface. Refactoring the repeated lookups can be a separate step. The variable is local to the loop body, so no other code can refer to it. The same kind of rename is being made in the app-switching activity, where `mmController` becomes `controller` and `intent_oth` becomes `emailIntent`, and those are also local.

No new behaviour needs a test. An existing or quick check should still confirm what the comments promise: for schools [A, all, B] the markers come out as [all, A, B], schools with null coordinates are skipped, and `campusLatLng` ends up as B. A successful compile confirms every use of the old name was updated.